Every widget's style can currently be reached through several accessors that all return the same object. Bounds offers getSkin, getSkinPart and getInsets, and Component adds getSurface, and each of these simply returns getStyle(). Call sites mix them at random, so readers cannot tell whether these are different objects. In this settings dialog and elsewhere, every caller should use the one canonical style accessor, and the redundant aliases should go away. Behaviour must not change: renderers, fonts, margins, colours and painters should resolve exactly as they do today.

In this settings dialog, each widget gets its text renderer set with getSkin().setRenderer(TextRenderer.getDefault()). That covers the PaintListener panel, the ComboBoxWidget lists for log level and networking, the EditableField fields for page size, max sync time and connector, the CheckBoxWidget boxes, and the TextLabel built inside createFieldRow. In Bounds, getSkin is a one-line delegate to getStyle(). getSkinPart and getInsets are the same delegate, and Component.getSurface is one more. All four hand back the same SkinPart field that setStyle assigns. Nothing is wrong at runtime. The trouble is that there are four names for one thing, so a reader may assume "insets" or "surface" are separate objects when they are not.

The fix I want is to drop the aliases from Bounds and Component and keep getStyle as the only getter, paired with setStyle. I could instead keep one alias, such as getSkin, since the type it returns is called SkinPart. But getStyle is already the real method, it matches the setter, and ComboBoxWidget already calls setStyle(getStyle()) right next to the alias calls. Marking the aliases as deprecated would leave the same confusion in place, so I would rather remove them outright and let the compiler list every remaining caller.

Because the aliases return the identical reference, every rewrite keeps its meaning exactly. In this file that means swapping getSkin() for getStyle() on each widget and on the row label. Some of those lines carry trailing whitespace, and the edits keep it untouched. The conditional blocks stay as they are: the networking list, the native text input box, reverseSoftbuttonsBox when getScreenType() == 2, and connectorField when the device is not limited. Those fields remain null on the other paths. I am not touching saveSettings or the inverted `_55` flag.

Other files need the same treatment. WrappingTextPanel reads fonts and margins through getSkin and super.getSkin. ComboBoxWidget calls getSkinPart on the popup list and panel, including the inherit call. TextArea and EditableField read padding, fonts and background colour. A path-label class uses getSkinPart for its font and insets. ScrollPainter.paintBackground uses getSkinPart, and SyncApplication sets the splash painter through getSurface. Calls made with super. also need rewriting. Since getStyle is not being overridden, super.getStyle() behaves the same way. Once the aliases are deleted, any caller I miss fails to compile, so a clean build is the real check. I still need to confirm that no subclass overrides one of the aliases with its own behaviour, because that override would quietly stop taking effect.

I should also check whether anything reaches these methods by name at runtime, through reflection or a skin or resource loader. If something does, the compiler would not catch it, so it deserves a quick search before I delete them.

For tests, the most useful check is that after this dialog is built, each created widget's getStyle().getFont() is TextRenderer.getDefault(). The optional widgets should be checked only on the paths where they exist. A test on ComboBoxWidget should confirm the popup panel's style still inherits from the combo's style, with opacity set to 255. WrappingTextPanel's computed text height should stay the same for a given line count and set of margins.